When performance data is requested from the SMcli tool in a mode where the command writes its output to a file, the parsed response is just the process's console output, not the file contents. The method should return the data from the output file so performance parsing works.

Today getPerformanceResponse builds the argument array with buildArgumentArrays from cmdPrefix and command, runs it through SANUtil.getProcessResponse, and keeps whatever that returns as respString. The catch block's warning already talks about reading the response from a file, and the method probably has a parseFile flag and a FiLE path. That points to a mode where the command writes its results to that file, so the process output is probably not the data the caller wants. Nothing ever reads that file, so respString stays as the console text.

My plan is to keep running the command as before. Then, only when parseFile is true, I replace respString with the whole contents of the file at FiLE, read with Files.readAllBytes. That needs the java.nio.file.Files import. The read sits inside the existing try, so a missing or unreadable file goes to the same catch and warning as other failures. The string is built with the platform default charset. A test should check that with parseFile set, the file contents come back, and with it unset, the process output still comes back unchanged.